When an Error, rather than an Exception, is thrown during service post-initialization, the loop over services stops and the Error reaches the caller. Other services then never get post-initialized. This phase should behave like the other startup phases: log the failure and carry on with the remaining services.

In ServicesLoader, the post-initialize loop iterates over application.getServices(). It wraps each AbstractService's work in a try, with a monitor started under "aurora.service.post.initialize". The catch only takes Exception, and the comment says outright that the other phases catch Throwable. So an Error such as a linkage problem or an assertion in one service aborts post-initialization for every service after it. The Error also goes to the caller instead of reaching ExceptionServiceImpl.handleException.

The fix is to widen the catch to Throwable, matching the other phases, and to rewrite the comment so it no longer describes the old difference. handleException probably accepts a Throwable, as it must in the other phases, but that still needs a look. I'd rather match the existing phases than add a separate Error branch.

A test should make one service throw an Error from post-initialize. It should then check that a later service still runs and that handleException receives the Error.